The patron-side message writer and dispatcher spell protocol message codes as bare numbers such as (byte) -128, -120 or -115. Nothing says which message each number means, so reading or reviewing the wire code means cross-referencing values by hand. A typo in one of these numbers would quietly send the wrong message type. I want every message code in these patron classes referred to by a meaningful name shared with the rest of the agency messaging code. The bytes on the wire must stay exactly the same, because the other end of the protocol is not changing.

Right now each request builder in PatronMessageWriter fills a PatronValueWriter, then calls write or writeMessage with a literal byte code and, where relevant, a request number. Hello sends -128 with request number 1. Enumerate uses -120, invoke method -115, invoke static method -114, create instance -118, set properties -117, delete instance -116, and set segment goes through writeMessage with -122. The dispatcher has the same habit. It switches on msg.getCode() with case -111 and case -99, sends a bare -64 as the first-contact ping in authenticate, and sends -126 for the namespace list. The meaning of each code exists only in the surrounding method names.

The fix is to refer to named constants on the shared Message class, imported from com.talranix.cxws.agency. One option is a private set of constants inside each patron class. I reject that because the codes describe the protocol, not the patron, and Message is the type the dispatcher already receives. Keeping the names on Message gives both sides one definition. I need to check that Message carries each name with exactly the current value: HELLO_MSG, ENUMERATE_INSTANCES_MSG, INVOKE_METHOD_MSG, INVOKE_STATIC_METHOD_MSG, CREATE_INSTANCE_MSG, SET_PROPERTIES_MSG, DELETE_INSTANCE_MSG, SET_SEGMENT_MSG, WELCOME_MSG, INDICATION_MSG, PING_MSG and SET_NAMESPACE_MSG. Where any is missing I add it. They have to be static final compile-time constants so they still work as case labels in the dispatcher's switch. Their type has to suit both the byte parameter of write/writeMessage and the type getCode returns.

One case needs care. Two writer methods currently both send -120. One writes a class name with a condition, and the other writes an instance's class name with the instance as the condition. I keep both on the same code rather than inventing a separate get-instance code. Changing what goes on the wire is out of scope for a readability change, even if the shared code looks suspicious. The request number 1 in the hello message and the call that takes no payload for the ping also stay as they are.

Beyond this writer, the dispatcher gets the same treatment, and other agency writers and dispatchers probably contain similar literals that are worth a look. A test should pin the encoding. For each builder it captures the bytes produced and checks that the message code byte equals the old literal value. It should also check that the dispatcher still routes incoming codes -111 and -99 to the welcome and indication branches.